SceneRenderer's public fields have misleading names. `flatMesh` holds the water shader, `meshC` holds the spotlight shader, `root` holds the particle system, and `colorBlue` is used as the world up axis. Code that reads them, such as the example's frame logger, is hard to follow. The fields should be renamed to say what they hold.

The frame logger in StartExample checks `scene.root` for null, alongside `scene` and `scene.butterflyLayer`. It then counts sparks through `size(scene.root, "particles")`. Nothing about `root` says it is the ParticleSystem. SceneRenderer is being renamed: `flatMesh` becomes `waterProgram`, `meshC` becomes `spotLightProgram`, `root` becomes `particleSystem`, and the axis constant becomes `axisZ`. This logger has to follow, or it stops compiling. I am renaming outright rather than adding aliases. Aliases would leave two names for one object.

The logic itself stays the same. The null guard still protects against the ParticleSystem constructor having failed, since SceneRenderer logs that error and leaves the field null. The logger still reads the "particles" field reflectively, so only the object passed to `size` changes. The other callers also move to the new names: Track's SparkParticle creation and SceneTest's assertions. I should search for any remaining string or reflective uses of the old names. A build plus the existing SceneTest, which checks particles after a bonus pickup, covers the change.